Several game classes have fields and methods whose names don't say what they hold. A save-slot field holds the map id but is called flags. The inventory entry calls its item "skill" and its count "level". The camera target is named gameState. This makes tests and game logic hard to read and easy to misuse. The wanted outcome is names that say what each thing means, with no change in behaviour.

In this test class the helpers already use the misleading names. The recipe setup calls w.setFlag(3, true) to open three-star recipes. The save check compares w.party.length against saved.components.length. selectedItem and count reach into ListItem2 through skill.code and level, even though the entry is an inventory item and level is its quantity. Elsewhere the same thing happens: GameResources.gameState and loadMode actually hold the camera target and follow mode, and needsTick on GameWorld controls whether followers snap to the player. I'm renaming them across the project, not adding wrapper accessors, so the old misleading names don't stay around beside the new ones.

Since this is purely a rename, the tests must keep asserting exactly what they did before. Inventory counting still sums the counts of the matching item codes. The saved party length still matches the world's party. The recipe book still opens with only three-star recipes enabled. BattleJobsTest and WorldRulesTest need the same renames, including the reflective field lookup on BattleScreen. A reflective name that is left stale would only fail at runtime, so I'll grep for string field names as well.